The lifestream update handler crashes when refreshing the favorites and webshares badges if either badge view is missing. The list navigation reference passed to the constructor is also never kept. Badge refresh should skip missing views quietly, and the navigation reference should be retained.

In the badge reload, the branch taken when `favcount == null` calls `favcount.setVisibility(View.GONE)`. That dereferences the very null it just checked for, so it always throws a NullPointerException. The webshares check has the same fault: `webcount == null || updatedWebshares.size() == 0` sends a null `webcount` into the branch that calls `setVisibility` on it. The fix is to do nothing to a view that is null. I will empty the favcount null branch. I will gate both webcount branches on `webcount != null`, so a null view falls through both of them. Separately, the constructor takes `listNav` but never assigns it, so `this.listNav` stays unset. I will assign it alongside the view and display interfaces, before `loadUpdates` runs. The field's later uses probably need a look.

Non-null behaviour stays the same. An empty list hides the badge. A count below 100 shows the number, and larger counts show "99+". A test should cover three cases: a null favcount or webcount with any list size does not throw; a non-null webcount with zero items goes GONE; a non-null webcount with items becomes VISIBLE with the right text.